The methods on RtcBaseApi have names that don't match what they do. getSdkVersion pauses music mixing, getRecordVolume resumes it, and getCallDuration returns the mixing position. Callers read these names and call the wrong thing. The interface should name each operation for what it does.

The names on RtcBaseApi today don't match the engine implementations. In AgoraMediaEngine, getSdkVersion calls pauseAudioMixing, getRecordVolume calls resumeAudioMixing, getCallDuration returns audioMixingCurrentPosition, setPlaybackVolume calls setAudioMixingPosition, and getPlaybackVolume returns audioMixingDuration. There is also a crossed pair. stopAudioMixing returns audioMixingPlayoutVolume, and getRecordingVolume actually stops mixing. startAudioRecording's parameters are named generateTime, isMixed and samplingRate, but the override passes them as loopback, replace and cycle to startAudioMixing.

I'll rename every member after the audio-mixing operation it performs, and give startAudioMixing matching parameter names. I'm renaming rather than adding aliases so the misleading names disappear. In the Agora engine, stopAudioMixing must really stop mixing, and getAudioMixingLocalVolume must return the playout volume. TrtcRtcEngine needs the same overrides. Its internal call to getCallId on join rejection becomes leaveChannel. Every caller in the project probably needs updating too. A test should check that stopAudioMixing stops playback and that the volume getter has no side effect.